Cutting a container at a page break goes through two separate routines: the section formatter uses one, and the container's own state update uses another. The two can disagree about where a section ends up split. I want a single cutter used by both paths. For that, containers must be able to truncate themselves at a cut and report where each child sits. They also need a few basic answers every formatted object is expected to give: whether their contents should stay together on one page, and whether they are finished.

Right now the container's state update copies orig's child states into a map when orig is a FormattedContainerHorizontalState. It hands that map to StateCalculator.calculate, then writes the results back into orig. The section formatter does its cutting through ContainerFormatter.cutContainer. I am pointing both at SectionCutter.cutContainer, which keeps the same argument shape: container, cut position, previous state, child state map, the value-affects-size flag, a seed, and an optional reformatting list. The copy-and-write-back logic stays as it is, and only the comment naming the consumer changes.

SectionCutter asks the container for things it cannot give today. Inside its loop it truncates the container at the current cut position. It also needs each child's rectangle so it can compare the cut against the child's bottom before calling findState on the child. So the container gets a cut operation and a rectangle accessor. The cut sets the height only to the cut position and marks the bottom as open. It must not close the bottom, because the rest continues on the next page. The rectangle is built from getPosition(child) and child.getSize(). getPosition can return null when the default position is null, so that case probably needs a look. I am adding these to the container rather than open-coding them in the cutter, because the cutter calls them repeatedly while the cut position moves.

The container also gains a keep-together flag, off by default. hasFlagSet and hasValidProperties both return false, since a plain container carries neither customize flags nor properties of its own. Areas, sections and pages probably need to override hasValidProperties, and I still need to confirm they do. isFinished walks the children and returns false at the first unfinished one, so an empty container counts as finished.

Tests should pin down four things. A cut leaves the height equal to the cut position with the bottom open. A child's rectangle matches its position and size. A container with one unfinished child is not finished, and an empty container is. Both cutting paths now produce the same state for the same input.